The play-state indicator's private helpers are named hidePlayAnim and showPlayAnim, but they only stop or start the animation drawable and never change visibility. The names mislead anyone who reads the update logic or the broadcast handler. They should be renamed so each name says what the helper does, with no change in behaviour.

At present hidePlayAnim calls stop() on playAnimationDrawable when it is non-null. showPlayAnim calls start() only when the drawable is non-null and not already running. Neither touches playStateIv visibility. In fact two of the callers set playStateIv to VISIBLE just before calling "hide", which reads like a contradiction. I am renaming them stopPlayAnim and startPlayAnim. An alternative would be to leave the names and add comments, or to make the helpers also toggle visibility. The first leaves the confusion in place. The second would change behaviour, and the callers clearly want the icon visible while the animation is stopped.

The bodies stay exactly as they are, including the null check and the isRunning guard. Every call site updates with them: the stopped/paused branch, updateForVideoOrInteractionPicture, and the receiver branch for the "yystory.player_state" extra, which treats 1 or 4 as stop. Both methods are private, so nothing outside the class should break. It is still worth searching the project for any reflective or string-based references. No new test is needed beyond confirming that the existing behaviour holds.